The Compose text-field helpers in PlaceholderTextField call their null checks and equality checks through `bd.Intrinsics`, using one-letter methods (`f`, `e`, `a`). These names are unclear, so nobody can tell what a call does without opening the helper. The same pattern appears in other screens such as BottomBar, AddElementsCompose and SettingsCompose.

I want these calls to use the standard Kotlin runtime helpers with descriptive names, so the code reads clearly, matches the rest of the project, and behaves the same as before. That means the same null-parameter failures and the same composite-key-hash update logic.

Each public composable in PlaceholderTextField starts by validating its non-null arguments, calling `Intrinsics.f(value, "value")` and the same for `onDelete`, `onValueChange`, `placeholder`, `onClickAction` or `onClick`. Inside the layout block, each one decides whether to rewrite the composite key hash with `updater.n() || !Intrinsics.a(updater.g(), compositeKeyHash)`. In the upper-casing variant, it checks the result of `value.toUpperCase(Locale.ROOT)` with `Intrinsics.e(..., "toUpperCase(...)")`. `Intrinsics` here is imported from `bd`. Its one-letter methods only make sense from how they are called. `f` takes a parameter plus its name, so it is a parameter null check. `e` takes a call result plus a call description, so it is an expression-result check. `a` is an equality test.

What I want is for every one of these to go through `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `areEqual` for `a`. These are the standard runtime entry points for exactly these three jobs. The Kotlin runtime is probably already on the classpath, given the Compose dependencies, but I should confirm it before relying on it.

I prefer this to the other options the code suggests. I could write a local wrapper with readable names, or inline `Objects.requireNonNull` and `Objects.equals`. A wrapper just moves the unclear helper somewhere else. Inlining the `java.util.Objects` calls would change the exception messages that callers and tests may depend on. Using the standard helpers keeps the message style tied to the parameter names already passed in. It also matches what the sibling classes are being moved to, so the project ends up with one convention instead of two.

The edge cases are mostly about keeping behaviour the same. `areEqual` compares with null-safe equals, so the key-hash condition still reads "write on insert or when the stored value differs". `updater.H` and `updater.P` still run only in that case. A null `value`, `placeholder` or callback should still fail at entry, before `composer.r(...)` starts a restart group, because the checks stay at the top of each method. The upper-casing path still assigns `upperValue` inside the check call and passes it on to `BasicTextFieldKt.a` unchanged. I keep `bd.Lambda` imported, because other code in the file still uses it. Only the `bd.Intrinsics` import goes away, and the new import sits beside `g1.Color`.

The same swap has to happen across the other screens. BottomBar and AddElementsCompose import `bd.Intrinsics` the same way. SettingsCompose calls the helper fully qualified as `bd.p_2.f`, `bd.p_2.e` and `bd.p_2.a`, which need the same three mappings. I should search the project for any remaining uses of the old helper. If nothing references it afterwards, whether to keep it is a separate decision I still need to look at.

For tests, I would pin down three things. First, calling each entry point, such as `EditScreen`, `EditScreenDescription` and the others, with a null required argument throws a NullPointerException, and its message names that parameter. Second, a normal composition still renders the field: the text shown is upper-cased in the upper-case variant, and `onValueChange` receives what the field reports. Third, recomposing with unchanged inputs does not rewrite the composite key hash. A compile check that no `bd.Intrinsics` import is left in these files would catch any missed spots.